The dialog click dispatcher in the hook package still relies on the VPN library's LaunchVPN screen, an unclearly named lifecycle type and several static click helpers on other classes. That ties the app to code it should not need. Each dialog button should do its job directly, with the same behaviour the user sees today: exit the app, close the screen, or cancel the location dialog.

Today DialogClickDispatcher switches on kind. Kind 0 casts target to androidx.lifecycle.o_2, a type whose meaning is unclear, and calls LifecycleLogger.onHijackConfirm. Kind 1 calls IntentParseActivity.finishOnConfirm. Kind 2 calls LocationCheckPlugin.onLocationDialogCancel. The default casts to LaunchVPN and finishes it. Kinds 0 and 1 only forward to a helper, and the default drags in de.blinkt.openvpn just for a cast. I want the action written in place. For the hijack warning, "确定" means the app exits from its owner, so I call AppUtilsKt.exitApp. The owner is the Activity itself, or for a Fragment it is requireActivity(). Kind 1 simply finishes the IntentParseActivity. The default finishes any Activity instead of LaunchVPN. I leave the location case alone because that plugin's cancel handling is more than a finish.

There are some edge cases. If a kind 0 target is neither an Activity nor a Fragment, nothing happens now, where before the cast threw. A Fragment that is detached still throws from requireActivity. The sibling listeners (ClickDispatcher, the Jzvd listeners, ContactDetailSwitchListener) are being reworked the same way. The static helpers they called probably need checking before anything removes them. Tests should cover each kind: an Activity owner, a Fragment owner, a finish for kind 1 and for the default, and the location cancel path.